Two bugs in the control polygon. First, `intersects(x, y, w, h)` misses rectangles that cross only the closing edge between the last and first points, unless all four corners are inside. Second, adding a polygon to itself with `addPolygon` does not terminate properly. Both should work correctly.

Right now `intersects` calls `intersectsBorder` with `false`, which the comment says leaves out the closing edge. It then falls back to `contains(x,y,w,h)`. The comment claims the corner test catches rectangles that cross only the closing edge, but that holds only when all four corners are inside. A small rectangle straddling that edge, with some corners outside, is reported as not intersecting. The direct fix is to ask `intersectsBorder` to include the closing edge. I gate it on `npoints > 0` because an empty polygon has no last point to close from, and the closing-edge code probably reads the last point. That guard still needs checking against how `intersectsBorder` handles very small polygons. `contains` stays as the test for a rectangle lying wholly inside.

In `addPolygon`, the loop bound reads `p.npoints` on every pass. When `p` is `this`, each `addPoint` raises that count, so the loop never catches up. Reading the count once before `ensureCapacity` fixes it and keeps the single up-front grow. Tests should cover three things: a rectangle crossing only the closing edge with corners outside, an empty polygon, and a self-append that doubles the point count.